The included thumbnail layout in DummyContentWithThumbnailBinding is registered with a hard-coded numeric layout ID. That number goes wrong whenever resource IDs are renumbered, and the include then resolves to the wrong layout or to none. Make the mapping follow the actual layout resource.

In the static setup, the binding fills dummyThumbnailLayouts[0] with "empty_dummy_thumbnail_layout". It then builds an IncludedLayouts with two slots and calls setIncludes. For slot 0, the include is at index 1 and its layout ID is given as the literal 2131624050. That literal is only valid for one particular resource table. If a layout is added or removed, or the build changes, the number can point at a different layout. The include lookup then fails or pairs the wrong binding, and nothing warns at compile time.

The fix is to reference R.layout.empty_dummy_thumbnail_layout directly, so the compiler ties the ID to the named layout. That needs an import of jp.co.jalmevel.emtgapp.R. I keep the layout name string and the index array {1} as they are. A test should inflate the content with the thumbnail and check that thumbnailBinding is non-null and bound to the empty dummy thumbnail layout. Other bindings that still carry hard-coded IDs probably deserve a look too.